The launcher tests never check what happens when an action event comes in on the bus. SETTINGS, MYACCOUNT, SUBSCRIBE, WEBPAGE, DATACAPTURE, TOPIC_SELECTOR, OpenSingleArticle and AUDIOPRESSED each drive the shell to a screen or to playback, but no test pins that down. A change to the router could quietly send one of them to the wrong place or to nowhere. We want one test that starts the app to the main activity, fires each event and confirms it lands on the right destination.

The shell routes from `ActionEventBus` events. SETTINGS, MYACCOUNT and SUBSCRIBE all probably go to the same settings route, with its paywall, myaccount, contentAccessLevel, uniqueId and subscription arguments. WEBPAGE takes a URI to the webview route. DATACAPTURE returns to the live tab. TOPIC_SELECTOR opens its own screen. OpenSingleArticle goes to an article_screen route. AUDIOPRESSED starts audio. The class already has `startAgainToMainActivity`, `routesShown`, `pumpUntil`, `shown` and a `back(routes)` helper, so I can build on those and not add a new harness.

I'll write a small local `send` function that clears the recorded routes, posts the event, pumps until a route arrives and returns the last one. For most events I assert the exact route string. The article route carries the article in its arguments, so a prefix check on "article_screen/" is enough there. The shared settings route alone doesn't show that the variants do different things, so I add a visible check for each where I can. SETTINGS should show "My Account". SUBSCRIBE should raise a dialog, the paywall over settings. MYACCOUNT gets a purchase-trigger param. I go back after each screen so the next event starts from the tabs. The exceptions are WEBPAGE and DATACAPTURE, which itself returns to the live tab. AUDIOPRESSED changes no route, so there I wait for the audio banner to reach the playing state.

Audio relies on the playback service test binding. Its unbind behaviour probably needs a look too, so that teardown doesn't fire a spurious onServiceDisconnected. The pumps must stay bounded, so a route that never arrives fails the test rather than hanging it.